In a voice room's online list and a live show's online list, searching for a number nobody has right after a search that found a user can go wrong. The "Nothing here yet" state may not show, and the user's row may come back. This happens when a page requested for the earlier search answers after the new search has started. The empty-result search should always end on the empty state, with the previous rows gone. Otherwise the list shows users who do not match what was typed.

Both online-list view models, UserOnlineViewModel and LiveRoomUserOnlineViewModel, handle a page response in onSuccess without checking whether it still belongs to the current search. A found search can have a next page in flight. If that page answers after a newer search has begun, its handling can mark an end or append rows, and that brings back what the new search replaced. The request status already carries an operation, so each callback can compare the operation it captured against getRequestStatus().getOperation() and drop the response when they differ. That check at the top of onSuccess is the smallest fix. Cancelling the old call would be an alternative, but it depends on the request layer, which I would still need to look into. I leave onError alone for now, though it probably deserves the same look.

The current test in this file searches for the unknown number first and the user's number second. That order never hits the race. It also calls AppHost.quiet() inside search(), so it waits for every pending page before typing, which hides the problem entirely. I am changing search() so it only types and clicks, without waiting.

searches() will now run a loop ten times. Each pass searches the user's number and waits for the nickname with no empty state. It then searches "987654" at once and waits for the empty text. After that it calls AppHost.quiet(), so every late request has answered, and asserts that the empty state is still on screen and the nickname is absent. Repeating the pass gives the timing several chances to line up. Both the voice room and live show paths go through the same searches(), so one test shape covers both view models. I also note the scenario in the class comment.